The shared Gson holder no longer builds. Its three builders call methods with unclear names (`tra()`, `ora()`) that are not part of the real GsonBuilder API. It also imports `ApiResponse` and its adapters from the old `base.retrofit.response` package, while callers across the app now use one `ApiResponse` in `app.net.response`.

These instances should compile and behave as intended. Output should not HTML-escape, and `gsonFull` and `gsonSync` should also serialize NaN and infinities. `ApiResponse` should come from the single consolidated package, so serialization and parsing agree with every caller.

Right now `gsonPlain`, `gsonFull` and `gsonSync` are built by chaining `tra()` and `ora()` on `GsonBuilder`. What those names mean is unclear. Going by their placement alongside the adapter registrations, they are clearly meant as output options. I'm mapping `tra()` to `disableHtmlEscaping()` and `ora()` to `serializeSpecialFloatingPointValues()`. That gives `gsonFull` and `gsonSync` both options, and gives `gsonPlain` both as well. `gsonPlain` ends up calling `disableHtmlEscaping()` twice, which is redundant but harmless, since the flag is simply set again.

The second problem is the type identity of `ApiResponse`. Many call sites currently import it from scattered packages: `app.network.model`, `app.api.model`, `base.retrofit.response` and others. Those sites are moving to `app.net.response.ApiResponse`. If this holder keeps registering adapters for the old `base.retrofit.response.ApiResponse`, then the class the app actually passes to Gson gets no custom adapter and falls back to reflection. So the holder has to register against `app.net.response.ApiResponse`.

For parsing, I'm using `ApiResponseDeserializer` from that same package rather than the old `ApiResponseTypeAdapter`. One other file is also switching to this deserializer alongside the new `ApiResponse`. `ApiResponseSerializer` likewise comes from `app.net.response`.

Registration order still matters. Gson consults the later-registered adapter for a type first, so the deserializer registered after the serializer takes precedence. I'm updating the class Javadoc to name the deserializer instead of the type adapter, so the comment matches the code.

The other registrations stay as they are:
- `CustomMsgDeserializer` on `CustomMsgModel` and `ResultDeserializer` on `FeedItem`, in `gsonFull` only.
- The Boolean and null-string factories.
- The two exclusion strategies.

One other file still imports `base.retrofit.response.ApiResponseTypeAdapter` while taking `ApiResponse` from the new package. That adapter is probably typed against the old class, so it needs a look. Other builders elsewhere that use these unclear method names need the same treatment.

A test should pin down several things:
- Each holder instance writes characters like `<` and `=` unescaped.
- `gsonFull` and `gsonSync` serialize a NaN double instead of throwing.
- An `ApiResponse` JSON payload parsed with `gsonFull` goes through the deserializer and yields populated fields, and round-trips through the serializer.
- `gsonSync` applies its alternate exclusion strategy.